The Robolectric tests for the feature screens (phone boost, phone clean, the result page) each carry their own copy of the same helper. It opens the result page from an intent and reads its toolbar title and its two texts. The fake battery broadcast is also defined twice, in different test packages. The two copies have different parameters and defaults, one charging and one discharging. The duplicates drift apart and make new tests harder to write. Each helper should live in one place, the shared test rule, and every test should use it.

In the boost test, a private texts(result) builds ResultActivity from the intent the boost screen starts. It then maps toolbarTitleTv, tvFunTitle and tvFunDesc to strings. PhoneCleanActivityTest has the same thing under the name resultTexts, and ResultActivityTest has yet another split of open and texts. The battery broadcast is a top-level AppRule extension in two places. One takes a status and defaults to discharging. The other takes a charging flag and defaults to charging. Which definition a test gets depends on its package, and that is confusing.

Every test already holds an AppRule, so I am making both helpers members of AppRule rather than a shared top-level file. That way callers reach them through rule.resultTexts and rule.battery with no extra imports. For battery I keep the charging Boolean but default it to false, and I add health, temperature and voltage parameters. Temperature keeps 315 and voltage keeps 4213 as defaults. HomeFragmentTest relied on the old charging default, so it now has to pass charging = true. Any caller that passed a status constant probably needs a look too, since a status parameter no longer exists.

In this file I drop the private helper and its Intent and ResultActivity imports, and call rule.resultTexts(result) in both assertions. The expected strings must stay exactly as they are. That covers 手机加速 with the boosted percent and closed-app count, and the already-optimal texts. This way the tests still pin down what the result page shows after a boost.